The loading view's spinning animation is set up with a verbose anonymous Property object just to drive one float value, and it pulls in an extra import. Simplify the animator setup in FocusLoadingView so it targets the "startOffset" property by name. The dots must still rotate from 0 to 360 while the view is attached, with no behaviour change.

Right now onAttachedToWindow builds an ObjectAnimator from an anonymous Property<FocusLoadingView, Float> named "startOffset". Its get reads view.startOffset and its set calls the private setStartOffset, which stores the offset and invalidates. That is a lot of boilerplate for one float. I can pass the string "startOffset" to ObjectAnimator.ofFloat with the same 0f to 360f range instead. The catch is that the string form finds the setter by reflection, so a private setter will not be found. setStartOffset therefore has to become public. It also has to keep exactly that name, so I'm updating its KDoc to say so. The @Keep annotation stays so shrinking does not rename or strip it. Once the Property subclass is gone, the android.util.Property import is unused and goes too.

Edge cases: the value is animated from explicit start and end values, so no getter is needed. Duration, interpolator and the detach cancellation are untouched. A test, probably instrumented, should attach the view and check that startOffset changes and invalidation happens. Ideally it would also run on a minified build to confirm the reflective lookup still resolves.